The provider fields and constructor parameters in SearchResultsListAdapterFactory are named after things they do not carry. The Provider of DateFormatProvider is called recordingsProvider, and the Provider of ProgramHelper is called utilsProvider. Anyone reading the factory has to trace each assignment to learn what is being passed into the SearchResultsListAdapter constructor. That makes review slow and makes it easy to mix up arguments. The goal is names that match the carried types. Behaviour stays exactly the same: same constructor order, same public create signature shape, same adapter construction.

Right now the factory holds five fields: searchResultsProvider, contextProvider, recordingsProvider, utilsProvider and stringsProvider. In newAdapter it builds a SearchResultsListAdapter from contextProvider.get(), recordingsProvider.get(), utilsProvider.get() and stringsProvider.get(). It then runs that through MembersInjectors.injectMembers with searchResultsProvider. Two of these names are misleading. recordingsProvider is typed as Provider<DateFormatProvider>, and utilsProvider is typed as Provider<ProgramHelper>. Nothing in the code ties them to recordings or to a generic utils bag. The names look like leftovers, unrelated to what the fields carry, and that is the whole problem.

I'm renaming them after the carried type, following the pattern already used across the other factories in this pass. That gives dateFormatProviderProvider and programHelperProvider. The doubled "Provider" reads a bit awkwardly. I still prefer it over something shorter like dateFormatProvider, because that name would collide conceptually with the DateFormatProvider value itself. It would also break consistency with the GuideManagerFactory and MobilePlayerView_MembersInjector renames, which use the same scheme.

I'm leaving searchResultsProvider and stringsProvider alone. searchResultsProvider is also odd for a MembersInjector, but it is not a Provider. stringsProvider reasonably describes a StringProvider source. Keeping this step narrow keeps it a pure rename of the two clearly wrong names.

The rename touches the field declarations, the constructor parameters with their asserts and assignments, the newAdapter call, and the static create method's parameters and forwarding call. Parameter order must not change. It follows the SearchResultsListAdapter constructor, which takes context, date format provider, program helper and strings in that order. Because Java callers bind arguments by position, renaming parameters cannot break any caller of create or of the constructor. Nothing reflective should depend on these field names, though that is probably worth a quick search.

There is no behaviour to newly test. What a test should pin down is that the DateFormatProvider and ProgramHelper instances from the supplied providers reach the adapter in the right constructor slots. One way is to pass distinct mocks through create, call get(), and check that the adapter holds those exact instances. The test should also confirm that the members injector is still applied after construction. That guards against an accidental swap during the rename.